The browsing-history ("my tracks") screen has no way to remove anything. A member who has looked at goods cannot clear items they no longer care about. The screen should offer an edit mode: tapping "编辑" switches to "完成", shows a check box on each row and a delete button. Tapping a box toggles that row. Delete removes the checked goods on the server, reloads the list, and leaves edit mode. With nothing checked it should show "请选择要删除的商品" and send nothing. The floating cart icon must also not cover the last row once the list is scrolled to the end.

Today the activity loads tracks page by page, draws day headers through the DayHeader decoration, and keeps the cart badge current through onCartChanged. Rows cannot be selected or removed, and the tv_menu in the toolbar is never set up here. TrackBean already carries an isCheck field, and the row layout has an iv_check view. The adapter probably needs a setCheckMode method that shows iv_check and swaps between track_choice and track_choice_un. I still need to check how far that support already goes.

In the activity I keep a checkMode flag. tv_menu reads "编辑" and toggles the mode, and btn_delete is visible only while the mode is on. A child-click listener on the adapter flips isCheck and calls notifyItemChanged for that single row, so the whole list does not rebind. deleteChecked gathers the goods_id of every checked track and joins them with commas as goods_ids. It posts that to app/membercenter/del-tracks through postForm. On success it turns the mode off and calls getData(1). I reload the first page rather than pulling rows out of the local list. That keeps paging and the day headers consistent with what the server returns, and the day boundaries can shift after a delete. If nothing is checked I show the toast and return before any request goes out.

The cart overlap is a layout question. The list probably needs bottom padding, or clipToPadding turned off, so the last row can scroll clear of iv_car. The exact fix depends on the layout file, which I still need to look at.

The tests need to pin down several things. First, after a full scroll to position 5, with canScrollVertically(1) false, the bottom of row 5 must be at or above the top of iv_car. Second, for the delete flow, checking row 1 shows the track_choice drawable while row 0 stays track_choice_un. I read the drawable's resource id through shadowOf(...).getCreatedFromResId(). After delete, the list must show five items and the server must hold exactly 101, 106, 108, 107, 103 in that order. Row 1 must now be the 阳澄湖大闸蟹 goods, the menu must read "编辑" again, and btn_delete must be GONE. A separate test checks that pressing delete with nothing checked shows the toast and leaves the server with six tracks.